The image loader's public surface has built up many names for the same things. There are a dozen or so string constants that all equal the same request tag. There are several method aliases, such as displayImage, display, loadArtistImage, with and init, that just forward to loadImage or getInstance. The bitmap callback has three different names for its failure event. Because of this, callers like this search results screen mix vocabularies, and it is hard to tell which call is canonical. Collapse the API to one name per concept and move every caller onto it, with no change in behaviour.

Today the search result adapter loads artist thumbnails through loadBitmap with an ImageLoadCallback2. It overrides onBitmapLoaded and onBitmapFailed. It sets ordinary tiles and placeholders through displayImage. In the loader, ImageLoadCallback2 declares default methods for onLoaded, onFailed, onBitmapLoaded, onBitmapFailed and onLoadFailed. Its doc comment says the loader reports under every name. displayImage just forwards to loadImage with the same arguments. So the screen works, but only because the loader carries every synonym.

I want one name per concept: loadImage for loading into a view, onLoaded and onFailed for the bitmap callback, and REQUEST_TAG as the single tag constant. I considered keeping the aliases as deprecated forwarders. I'm dropping them instead, because they are pure synonyms, and leaving them in keeps inviting new code to use them. The cost is that every caller has to move in the same change. Here that means the square-crop callback and the four displayImage calls in the artist and media rows. The video branch keeps displayVideoImage, which I'm leaving alone. I also update the comment about the default artist background so it names onFailed, which is what sets it.

The real risk is silent breakage. ImageLoadCallback2's methods are defaults, so an anonymous class that still overrides onBitmapLoaded with @Override fails to compile once that method goes. That is useful. But any override written without @Override would simply stop being called, and the image would never appear. So I need to check the callback implementations across the project for the old names, not only in this file. ArtistDetailFragment's bitmapCallback and FullMusicPlayerFragment's loadLocalImage callback (which used onLoadFailed) need the same rename. ArtistDetailFragment also reads the removed defaultKey constant and should use REQUEST_TAG.

Behaviour should stay identical. The null-URL paths still get the placeholder through loadImage. The failure path still clears the bitmap and sets ic_artist_default. The Error branch is untouched. A test should confirm two things. First, that a loaded artist bitmap reaches onLoaded, gets cropped, and clears the recycled background. Second, that a failed load reaches onFailed and shows the default artist drawable.